Inviting a contact by SMS breaks for numbers written with several dashes, such as "138-1234-5678": only the middle group ends up in the message address. A number with one dash (country prefix) should still keep the part after it. A number with several dashes should keep all its digits, just without the dashes.

In onInviteClick I take the contact's mobile string and, if it contains "-", replace it with the second element of split("-"). That was meant for a country-code prefix like "86-12345", which becomes "12345". For a formatted number like "138-1234-5678" it yields "1234". The SMS then goes to a wrong, truncated address. The code only assumed one dash and dropped everything else.

I'll keep the split and branch on the piece count. Exactly two pieces keeps the current behaviour and takes pieces[1]. Any other count drops all dashes with replace("-", ""). I'm not stripping dashes from every number, because that would glue the "86" prefix onto the local number and change what one-dash numbers produce today. I'll fix the Chinese comment too. Edge cases: split drops trailing empty strings, so "12345-" gives one piece and goes down the replace branch. "-12345" gives two pieces, with an empty first piece, and keeps "12345". Tests should cover "86-12345" → "12345", "138-1234-5678" → "13812345678", and a number with no dash staying as it is.